The player overlay is cached once and handed back on every later request, even when the caller passes a different context. A view created under an old context can then end up in a new screen. When the context differs, a fresh overlay is needed. Same-context reuse should stay as it is.

Today obtainView takes whatever currentView() returns. When something is cached, it reuses it regardless of the context argument, and it only constructs a PlayerOverlayLayout when nothing is cached. It then caches the result and detaches it from any ViewGroup parent it still has. The trouble is that a view keeps the context it was built with. After the hosting screen changes, the old overlay is still tied to the previous context, which probably means wrong resources or theme and a reference that keeps the old screen alive.

I want to keep the single-overlay design and the caching and detaching steps exactly as they are. Reuse becomes conditional: the cached view is reused only when existing.getContext() is the same object as the incoming context, compared with ===. Otherwise a new overlay is built and cacheView replaces the old one. Identity is the right comparison for contexts, since equality says nothing useful about them.

One edge case is a context wrapper around the same activity. It compares as different, so it gets a new overlay. That costs a rebuild but is still correct. The old overlay, once replaced, is no longer cached, but it may still sit in its old parent, because the detach step only runs on the reused view. It is worth checking whether callers clean that up.

Tests should pin down that two calls with the same context return the identical instance. They should also check that a call with a different context returns a new instance whose context is the new one, and that this new instance becomes the cached view.